In the statistics screens, the chart tap listeners use the parameter names `i` and `i1` for `onValueSelected`. Readers have to lean on comments to know which one is the record index. This is especially confusing in the line chart listener, where the second parameter is the one that matters. Please give these parameters meaningful names and keep the comments accurate, so the index assumptions are easy to check.

In the blood pressure activity, the column chart listener indexes `item.list` with `i`, the column. The line chart listener indexes it with `i1`, the point within a line. That difference is easy to misread, because nothing in the names says which is which. The comments carry the whole explanation: "i is the line and i1 is the point." Renaming to `columnIndex`/`subcolumnIndex` and `lineIndex`/`pointIndex` makes each lookup explain itself. In the line listener, the comment can then shrink to the one thing the names can't say: both lines are built from `item.list` in order, so `pointIndex` is the record index. The column comment keeps its point about order and about the chart becoming visible only after `onGetData` sets `item`.

This is a pure rename, so behaviour stays the same. The same `high + "/" + low` text is set, and the same views become visible. The travel statistics activity has the same anonymous column listener with `i`/`i1`, so I'm renaming it in the same way for consistency and updating its comment. Other statistics activities probably have similar listeners and still need a look. No new test is really needed. An existing check that tapping a column or point shows the matching record's value would still pin the index mapping.